The custom-themes test covers only a single app session. It makes themes from photos, applies one, checks the lock screen, and then deletes several. Nothing checks what happens when the app is started again from the launcher as a new process with its stored state kept. A custom theme that is applied but not remembered, or a list of custom themes that comes back empty after a restart, would go unnoticed. I want the test to show that, after a fresh start, the lock screen still draws the applied custom theme, that both custom themes are still listed, and that deleting them afterwards still falls back to the default theme.

Today the test runs the whole flow in one session. It opens the theme tab, builds two custom themes from photos, applies the first, and opens LockActivity to check that the number key view's text at index 5 is empty, which is what the custom theme draws. It then long-presses the first tile in the grid of the original customThemes activity, selects the second, confirms the delete dialog, and waits for the grid to empty. A restart never happens, so persistence of the applied theme id and of the custom theme files is never exercised.

The test helpers now support a restart. MainScreen.restart clears the singletons, including ResourceLoader, ResourceManager, ConfigResourceUpdater and the TaskManager dispatcher, runs the splash, and returns a fresh MainActivity. ThemeScreen.tab taps the theme tab on a given main screen. Other theme tests already add a similar kept-after-a-new-start step, so this test should match them. I will insert that step between applying and deleting, rather than adding a separate test that would rebuild the themes from photos all over again.

After the restart I open LockActivity from the next activity that the new main screen starts. I assert that LockPasswordManager.getNumberItemId() still equals first and that the number key text is still empty. Then I tap the custom themes button on the newly tabbed main screen, open CustomThemesActivity from next(again), and wait until its grid has two children. Because the restart reset the ResourceManager singleton, this shows the themes are reloaded from disk and not held in memory.

The deletion part must then act on this new activity, which I call kept, and not on the stale customThemes instance from before the restart. That means the long-click, the selection, the operate button, the dialog's confirm text lookup, the empty-grid wait and the empty_layout check all move to kept. The final assertion stays the same: after both themes are deleted the number theme falls back to LockPasswordManager.numberTypeId. This now also shows that a theme applied in a previous session is cleared correctly. The class comment and the method name are updated to mention the new start.